The in-call code is full of bare magic values whose meaning a reader has to look up: a system service fetched by the string "window", an API-level check against the number 14, shared preferences opened with mode 0, and the outgoing-call number read through a hand-typed extra key. Sliding tabs are laid out with raw codes 0 to 3. I want each of these to say what it means, so the code is easier to read and typos can't slip in. Behaviour must stay exactly the same on every supported device, old ones included.

In the service, the bitmap-cropping code gets the WindowManager with getSystemService("window"). The in-call screen setup checks Build.VERSION.SDK_INT >= 14 in two places to choose the GlowPadView layout over the older one. The preferences file "net.oblerex.coolphone.prefs" is opened with mode 0 in four places: in the colour fallback, in both widget-style fallbacks, and in the start-count logic. Each of these literals matches a platform constant. Context.WINDOW_SERVICE is "window", Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, and Context.MODE_PRIVATE is 0. Swapping them in changes no values, but it makes the intent plain. A reader no longer has to know that 14 means Ice Cream Sandwich or that 0 means private.

The same problem shows up in two other spots, and I'll fix them together. PhoneStateReceiver reads the outgoing number with the literal "android.intent.extra.PHONE_NUMBER", which is what Intent.EXTRA_PHONE_NUMBER holds. SlidingTab.onLayout passes 0/1 or 3/2 to SlideTab.layout. SlideTab already defines ALIGN_LEFT, ALIGN_RIGHT, ALIGN_TOP and ALIGN_BOTTOM with exactly those values, but they are private, so SlidingTab can't use them. I'll drop private and make them package-visible, which is enough because both classes live in the same package. Then onLayout can say ALIGN_LEFT/ALIGN_BOTTOM and ALIGN_RIGHT/ALIGN_TOP. Its comment talks about "codes 0 and 1" and "3 and 2", and that would go stale. I'll rewrite it to describe the result instead: when the widget is vertical, the left tab sits at the bottom and the right tab at the top.

I could add constants of my own in the service, but the platform already names these values. Duplicating them would just add one more thing to keep in sync. I also considered pulling the four repeated getSharedPreferences calls into a helper. That is a separate refactor, though. I'm keeping this change to naming so that it is obviously behaviour-neutral. The preferences file name stays a repeated string literal for now.

One concern is old devices. The whole point of the SDK check is that this code runs below API 14. Build.VERSION_CODES fields are compile-time constants, so the compiler inlines them. Referring to ICE_CREAM_SANDWICH therefore loads nothing at runtime that an older device lacks. The comparison stays >=, so API 14 itself still takes the GlowPadView branch. The build must compile against an SDK level that defines the constant. It probably already does, given that GlowPadView targets 14 and up, but I'll check the build settings.

Whoever uses Context.WINDOW_SERVICE and Context.MODE_PRIVATE needs Context imported. I still need to look at whether CoolPhoneService already imports android.content.Context. Since Service extends Context, the unqualified names would also compile, but I prefer the qualified form for clarity. The receiver already imports Intent.

There is nothing new to test in terms of behaviour. What matters is that nothing moves. On a device at API 14 or above, the glow pad still appears. Below 14, the older layout still appears. Saved colour and widget styles still load from the same preferences file. An outgoing call still starts the service with the dialed number. Horizontal and vertical sliding tabs land in the same positions as before. A small unit test could pin the SlideTab alignment values so that a later renumbering doesn't silently swap the tab placement.